Starting a pinch zoom from the original size feels stuck: small, slow spreads of the fingers keep snapping the image back, so it only zooms once a single step is large enough. The image should zoom smoothly from 1x. It should still return to its original placement when released near 1x or when double-tapped back.

Right now apply() calls mSupp.reset() whenever getScale() is at or below 1.01f. ScaleGestureDetector delivers small per-event factors, so a slow pinch from 1x lands at something like 1.005. apply() then wipes the supplementary matrix straight back to identity, and the gesture can't build up. The 1.01f tolerance belongs to the moment the gesture finishes, not to every frame. So inside apply() I'll only reset at or below exactly 1f, which still catches zooming out below the base. I'll add onScaleEnd to the scale listener so it resets when the scale is at or below 1.01f on release and then calls apply().

The double tap needs the same care. Scaling back by target / getScale() can leave float drift and a leftover translation, which the looser check in apply() used to hide. When the target is 1f I'll reset mSupp outright instead of posting a scale. Tests should check three things: a slow pinch from 1x grows steadily, releasing at about 1.005 restores the original placement, and a double tap from the zoomed state returns exactly to the base matrix.